The often-buy goods list adapter and the home goods list adapter each build their own anonymous scroll listener to decide when to ask for the next page. The two copies are identical: a downward scroll of a linear list whose last visible row is within the configured threshold of the end triggers loading more. Keeping the same paging trigger in two places invites drift, so a fix made in one list can be missed in the other. Both lists should share one implementation of this "near the end, load more" check, with no change in when the next page is requested.

Today both OftenBuyGoodsListAdapter and GoodsListAdapter hold an int threshold, set in setLoadMore, and in onAttachedToRecyclerView they register an anonymous RecyclerView.OnScrollListener. Its onScrolled checks three things: dy is positive, the layout manager is a LinearLayoutManager, and findLastVisibleItemPosition() is at least getItemCount() - 1 - threshold. If all hold, it calls the adapter's private loadMore(). The two bodies match line for line, so this is plain duplication rather than a bug, but any tuning has to be done twice.

I'll move the check into a small reusable OnScrollListener in the multiadapter component package, next to ItemDecorationSpace and LoadMoreHelper. It takes a Runnable, and each adapter passes this::loadMore, so loadMore can stay private. The threshold becomes a public field on the listener, and setLoadMore writes to it. That keeps setLoadMore's signature the same for callers. Each adapter owns one final listener instance. Because the listener is not an inner class, it can't call the adapter's getItemCount(), so it reads list.getAdapter().getItemCount() instead. When this adapter is the one attached, that should give the same count. I add a null check on getAdapter() so that a detached or swapped-out list doesn't throw.

Other changes follow. Each adapter drops its threshold field and the LinearLayoutManager import. The ascending flag in GoodsListAdapter stays as it is, because the listener only reacts to downward scrolls, just as before. One thing to note: each attach adds the same listener instance again, as the old code added a fresh one each time. Re-attaching could still stack listeners, and that probably deserves a look. A test should check that the action runs only when dy > 0, the layout manager is linear, and the last visible position reaches count - 1 - threshold. It should also check that nothing runs when the adapter is null or when scrolling upward.